BasketPresenterFactory and the other factory classes implement a generic interface with the unclear name `d_2` from `dagger.b`. That hides the fact that they are ordinary Dagger factories and is confusing to read. They should all implement Dagger's standard `Factory` interface, consistently across the codebase.

Today BasketPresenterFactory implements `d_2<VoucherPresenter>`. Its static `createBasketPresenter` takes a SchedulerProvider, a CompositeDisposable, a PasswordResetUseCase and a ResetUseCase and passes them to the VoucherPresenter constructor in parameter order. The class behaves like a Dagger factory, but its declared type gives no hint of that. I could leave `d_2` in place and just document it, or add a local alias. Pointing at `dagger.internal.Factory` is cleaner, because that is the contract Dagger's own factories use and the name says what the class is. Only the import and the `implements` clause change here. The static creation method and the type parameter stay as they are.

The same change has to be made in every sibling factory: the EventBus, mapper, presenter and use-case factories. Some of them reference `dagger.b.d_2` fully qualified, so a plain import swap is not enough there. I still need to check that each class's `get()` matches what `Factory` (via `Provider`) requires, since `d_2`'s exact method signature may differ. Once the migration is done, `d_2` is probably unused and needs a look. The build should pin this down, along with a test that each factory can be assigned to `Factory<T>` and returns a correctly built instance.